This helper class still depends on a layer of in-house shims that copy what AndroidX, Material Components and our toast library already provide: the app-ops wrappers, a custom shape drawable with its own elevation config, stale flags on ToastUtils, and an old permission-result listener. The click dispatcher also calls mangled onClick variants on several activities. I want the class to use the real library APIs and the current listener and toast state, with the same results for permission checks, elevation updates, debug detection and click routing, so the duplicate shims can be retired.

Today the permission check maps a permission to an app op through AppOpsCompat.permissionToOp. A null op means the plain permission check decides alone, so the method returns 0. Otherwise, when the caller is this process and the package is our own, on SDK 29 and up it fetches the manager through AppOpsApi29 and checks the op twice: once for the binder calling uid, and again under our op package if the first check was allowed. Any mode other than MODE_ALLOWED ends up as -2. Below 29, or for other callers, it notes the op through AppOpsCompat.noteOp on a manager obtained through AppOpsCompat.getSystemService. Every one of these calls has a direct platform or AndroidX equivalent, so the wrappers add nothing.

My plan is to call AppOpsManagerCompat.permissionToOp and AppOpsManagerCompat.noteProxyOpNoThrow with the context. On 29 and up I will get the AppOpsManager from getSystemService and call unsafeCheckOpNoThrow, using paramContext.getOpPackageName() for the second check. The 0 and -2 outcomes and the rule that the first non-allowed mode wins should stay as they are. The old noteOp probably did a proxy note too, but I still need to confirm that before relying on the match. I am keeping the same-uid, same-package guard as it is.

updateElevation currently reads an ElevationConfig from our ShapeDrawable's state. It sums getElevation() over every View ancestor and refreshes the drawable only when that sum differs from the cached parentElevation. I am moving the parameter to MaterialShapeDrawable, gating on isElevationOverlayEnabled(), and handing the sum to setParentAbsoluteElevation. I expect that setter to do the changed-value comparison itself, so the comment about no extra work on an unchanged hierarchy should still hold. I need to check that, along with whether isElevationOverlayEnabled covers the same cases as the old "config present and enabled" test. Callers that pass the custom drawable will have to switch over.

A few smaller points. createCipher is declared to return AppHelper, but it hands back a NullMac or an AesCmacImpl. I am widening the return type to Object and will look at how call sites use the result. dispatchPermissionResult moves to the PermissionResultListener in the permissionrequest package and calls onPermissionsResult with the granted and rejected lists, as before. The permission helper in h_2 uses that same interface and method, so both sides stay consistent. isDebuggable will read and cache the flag in ToastManager.debugMode and take its context from ToastManager.application. It still throws "Toaster has not been initialized" when no context is set.

In dispatchClick, the activities for cases 7, 8 and 10 through 13 are moving to plain onClick(View). Cases 9 and 14 keep their current method names; I will check those activities before touching them. The unused imports go as well: ElevationConfig, the AppOps wrappers and the old drawable.

Tests should cover these points:
- A permission with no app op returns 0, and a denied op returns -2.
- On SDK 29 and up, an allowed calling uid still leads to a second check under our op package, and a non-allowed first result is kept.
- updateElevation sums nested parent elevations and does nothing when the overlay is disabled.
- isDebuggable throws before the toast manager is initialized, then caches the flag after it is.
- dispatchPermissionResult passes the granted and rejected lists through unchanged.
- Each of the switched click cases reaches the activity's onClick.